The issuer sync log entity no longer builds against the shared log status type. That type is now generic over the identifier type, and it names its status string, success identifiers, failure message and unknown-status exception differently. The issuer log should follow the same model as the other sync logs, so it compiles again and keeps storing and restoring sync results the same way.

Today IssuerSyncLog's secondary constructor takes a plain LogStatus. It reads the stored status from statusString, takes identifiers from a Success<List<String>> through data, and takes the message from a Failure<String> through error. The computed status property throws LogStatus.UnknownStatusException. None of these names match the shared LogStatus any more. The sibling logs (VaccineSyncLog, SiteSyncLog, ProvidersSyncLog, ClientApplicationsSyncLog) use LogStatus<T>, getStatusName(), Success.identifiers, Failure.message and an exception class spelled UnkownStatusException. Issuer identifiers are plain strings, like the vaccine and site logs, so I type everything as LogStatus<String> and use the same accessors. I use the exception name exactly as it is spelled in LogStatus. Renaming it would touch every caller and is a separate job.

The reconstruction logic itself should not change. Only an exact, lowercase "success" with a non-null identifier list yields Success, and an empty list is still accepted. "failure" needs a non-null message. Any other string throws, and so does a null on the matching field. The casts to Success<String> and Failure<String> are unchecked because of erasure, which is fine for the as? pattern. I still need to confirm that getStatusName() returns exactly "success" and "failure", or a round trip would throw. A test should build a log from Success(listOf(...)) and from Failure(msg) and check that status restores equal values. It should also check that an empty list survives, and that null fields or an unknown string throw.